The device jobs tests never cover a portfolio member who lacks delete rights, and never cover a device that has no readings yet. When such a member long-presses a device and confirms deletion, they should get the message "No right to delete this device". The device should stay in the list and the home page should not be marked for refresh. A device with no readings should show dashes for its counters. I want this pinned down by a test.

The existing DeviceJobsTest scenarios log in on the DEFAULT cloud and check device info, bars and deletion for a user who is allowed to act. Nothing checks the path where the server refuses a delete, and nothing checks how a device row looks when its counters are empty. I'll add a scenario on the PORTFOLIO cloud, which means a static import of PORTFOLIO next to DEFAULT. In it, "bob" logs in with "Secret123", opens "Kano Farm", taps clDevice and follows to the device list. I expect the portfolio fixture to hold a single MPPT device, Charger-K, whose CG and TG counters are empty. I still need to check that the fixture really has this member, farm and device, and that it answers a delete from a member with a refusal.

The test waits until rvMppt has exactly one child. It then asserts the row texts and that CG and TG render as "--". Next it long-clicks the row, taps "Confirm" in the latest dialog and waits for the toast "No right to delete this device". After that, the row count must still be 1 and DataCenter.homePageNeedRefresh must still be false. That last check pins the important edge: a refused delete must not remove the row locally and must not set the refresh flag the way a successful delete probably does. I use waitUntil on the toast instead of a fixed idle because the reply arrives asynchronously.